Decimal values whose unscaled part needs exactly 64 bits are accepted by the page writer, but they do not fit in a signed long, so they are stored with a wrong value, even a flipped sign. Such values should be rejected like any other too-large decimal, so data is never silently corrupted.

Both decimal paths in PageDataOutputStream, the one with a scale byte and the one with a fixed expected scale, accept a value when the scale is at most 16 and `unscaled.bitLength() <= 64`, then store `longValue()`. `BigInteger.bitLength` excludes the sign bit, so a bit length of 64 means the magnitude needs 64 bits. For example, 2^63 passes the check, but `longValue()` truncates it to a negative long. That wrong value is then what readDecimal returns. The real limit for a signed long is a bit length of at most 63, so I tighten the check to `< 64` in both branches and correct the comment. I could call `longValueExact()` and catch the exception instead. But keeping the existing bitLength test leaves the fail path as it is and matches the other writers, OutputStreamWriter2 and ByteArrayWriter, which need the same fix to stay consistent.

Edge cases: Long.MIN_VALUE has a bit length of 63, so it is still accepted and round-trips. Long.MAX_VALUE also passes. Both 2^63 and -2^63-1 now fail. Tests should pin down these four boundaries in each writer, for both the scale-byte and fixed-scale paths.